When the friends-selection dialog (action 51) is dismissed without pressing a button, the page's callback is never answered, or there is no test proving it is. The page should still hear back: a cancelled result with buttonType -1 and an empty selection, so it is never left waiting.

The dialog factory tests already cover input dialogs and error listeners. The friends-select dialog raised by action 51 has no coverage for the case where the user leaves it by cancelling rather than tapping one of its buttons. I need the callback to fire anyway. The page should get retVal with buttonType -1, meaning no button was chosen, and an empty selection array. That way the JavaScript side can tell a dismissal apart from an OK with nobody picked.

I'll write the test like the neighbouring ones. It sends the call with a callback name and a dialog that has a single OK button, cancels the shown dialog, idles the main looper, and asserts the exact javascript string. If the factory doesn't yet answer on cancel, it probably needs a cancel or dismiss listener that posts that default result. The answer should be sent only once, even if both cancel and dismiss fire. That needs a look in the implementation.